In the goods detail screen, the field that holds the item code of the product being shown is named as if it held a member code. It is filled from the commission or goods bean's item code and then sent as the item code when requesting the share link. The misleading name makes the share request easy to misread. The field's name should say what it holds, with no change in behaviour.

Right now `GoodsDetailActivity` declares `memberCd` next to `flag`, `flag2` and `shareUrl`. When the detail request is built, `flag` decides the source. If it equals `COMMISSION`, the field takes `commissionStandardBean.getItem_cd()`. If it equals `GOODS`, it takes `goodsSearchBean.getItem_cd()`. Later the share map puts it under the key "item_cd" before calling `shareGoodsUrl`. So the value is always an item code and never a member code. A reader tracing the share call could think the wrong identifier is being sent. I'll rename it to `itemCd` at the declaration, at both assignments and at the share map. Nothing else reads it in this class, as far as I can tell, but I still need to check the rest of the file.

This is only a rename, so behaviour stays the same. If `flag` matches neither branch, the field stays null as it does now. I'm not fixing that here. A check should confirm that the share request still sends the same "item_cd" value for both entry paths. In the same spirit, the oddly named `_5dp` variable in `RecommendFranchiseeActivity`, which actually holds `dp2px(6)`, becomes `dotSize`.